The app cannot tell a banned user why they are banned or let them appeal. A banned account should see its ban reason and its appeal's state. It should be able to send one appeal at a time and mark the moderators' reply as read. Tests should cover this flow against the local test API server.

The test server fixture writes a points.json that holds only costs and balances. The test account "kim" is therefore never banned, so nothing can exercise the ban and appeal calls I am adding to RemoteRepository: fetchAppealStatus, sendAppeal and markAppealSeen. The new repository test expects kim to come back banned with reason "spam" and status "none" before any appeal. The simplest way to get that state is to seed it in the fixture data, adding a bans map keyed by user with the reason as its value. The other route would be a test-only endpoint that bans the account, which would add server surface just for tests.

I still need to check that the ApiServer reads a bans entry from points.json and serves the account/ban/, account/appeal/ and account/appeal_seen/ routes. I also need to check that it returns 429 for a second pending appeal. Kim's balance and the other fixtures stay as they are, but adding the ban could affect other tests that use kim, so those need a look. The test should pin down several things. A blank appeal text is refused. The first real appeal succeeds and a second one is rate-limited. The status becomes "pending" with an empty reply, and marking the appeal seen succeeds.